Two comments in StructuredTreeAdapter's line-type logic only repeat what the code right below them already says. Each names the constant transition that the next line performs when a same-level sibling follows. They add no reasoning, make the branch harder to scan, and can drift from the code if the mapping changes. Remove them so the code speaks for itself, with no change in behaviour.

In the method that picks line types, there are two places where a following item at the same level (checked through getLevel) changes the connector. The first promotes SHOW_UPPER_LEFT_HORIZONTAL_AND_VERTICAL_LINES to SHOW_LEFT_VERTICAL_AND_HORIZONTAL_LINES. The second, in the else branch, uses a ternary on baseLineType to map SHOW_UPPER_LEFT_AND_HORIZONTAL_LINES to SHOW_UPPER_LEFT_HORIZONTAL_AND_VERTICAL_LINES and otherwise keep baseLineType. Each has a comment above it that restates the same mapping in words. The constant names already carry that meaning, so the comments are pure duplication. If the mapping ever changes, a stale comment would mislead whoever reads it next.

I could rewrite the comments to explain why a sibling changes the connector shape, but that would be a separate documentation effort. The task here is only to cut the noise, and the explanatory "In case when there is a next item with same level" comment stays. Only comment lines go, so no logic, conditions or assignments change. Nothing else needs updating and no new test is needed. The existing rendering tests for structured trees, if any, should simply pass unchanged.